Recycled rows in two lists keep state from whatever they showed before. In reward history, a row that last showed a paid request keeps its status block when it is reused for a pending request, so the pending entry looks settled. In the apps, video and web promotion lists, a row that showed a completed promotion keeps its checked icon when reused for an active one. These lists scroll, so users see wrong status badges. Each row should reflect only its own item, whatever it displayed before, and tests should guard this.

The reward history list and the three promotion lists bind each row from its own item, but the bind code probably only sets things in one direction. For a reward request whose status is "Success" it probably makes `layout_status` visible. For a promotion with `status` 1 it puts a checked drawable on the `icons` ImageView. Nothing switches these back for the other case. A fresh row happens to look right because the layout defaults are already correct. A row that RecyclerView recycles from a paid or completed item carries that state into a pending or active one.

This is the usual RecyclerView trap. Whatever the bind sets for one kind of item it has to undo for the others, because the holder is reused. So the fix belongs in the adapters' bind methods: the reward history adapter and `PromoAppsAdapter`, `PromoVideoAdapter` and `PromoWebAdapter`. Each bind should set the state on both branches. That means `layout_status` goes to GONE when the request is not paid, and the `icons` drawable is cleared when the promotion is still active. I could try to avoid reuse with separate view types for completed and active rows. That adds complexity and only hides the missing else-branch, and it does nothing for any field added later. An explicit reset in bind is smaller and states the intent.

Some things need care. The pending test row must end with `layout_status` GONE and not just invisible, because the test checks View.GONE. For the promotion rows, "cleared" should mean no drawable at all, not a transparent placeholder, because the check is that `getDrawable()` returns null. The promotion rows carry a `task_limit` as well, set to 1 here. I should read what else bind derives from it and from `status`, such as click handling or counters, and reset those on the same branch if they are also one-sided. The three promotion adapters probably share this pattern closely, so I'll check each one rather than assume they match.

For the reward history test I build on the existing flow. The user already has a pending "PayPal $1" request. I add an earlier paid "PayPal $5" request with `status` "Success" and the same date, open the history from the profile tab, and keep the existing check that the first row's title is "PayPal $1". Then I take the holder at adapter position 1, which is the paid row, and rebind it to position 0 through the adapter's `bindViewHolder`. That imitates recycling without depending on scroll behaviour. I assert its `layout_status` is GONE.

For the promotions I avoid the network. I parse one small JSON payload with Gson into `AppsResponse`, `VideoResponse` and `WebResponse`. It has one item with `status` 1 and one with `status` 0. I hand each `getData()` to its adapter, using a `Promote` activity as the context after logging in. For each adapter I create a holder with a bare FrameLayout parent, bind the completed item and then the active one, and assert that `icons` has no drawable. One loop covers all three adapters, so a regression in any one of them fails the same test.

Beyond the adapters, the test file needs imports for FrameLayout, ImageView, Gson, the three response models and the three adapters. Gson must already be on the test classpath, and the response classes must parse `id`, `status` and `task_limit` from that JSON shape. I should confirm that the field names match what the models declare.